Action classes log method start, method end and system errors by passing bare message numbers such as "111", "112" and "899" to ComLog. These magic strings are easy to mistype and hard to read or search. Each call should instead refer to a named, shared meaning for its message, with no change in what is logged.

Today the execute() method in GwInfoInitAction calls ComLog.out.sendLogNo with "111" on entry and "112" just before forwarding to "GwInfo". Its catch block calls sendLogException with "899" and then rethrows. The same literals appear across the other action classes, and TopMenuAction also uses "101" for a login. Nothing stops a typo like "121", and a reader cannot tell what a number means without looking up the message catalogue. I'll point every call site at shared constants in ComLogConst: METHOD_START, METHOD_END and SYSTEM_ERROR, plus LOGIN where "101" is used. I'm not adding start/end wrapper methods on ComLog. That would be a larger, riskier change.

The constants must keep exactly the old string values so the emitted log numbers stay the same. Any file that doesn't already import ComLogConst needs the import. A test could check that METHOD_START, METHOD_END and SYSTEM_ERROR still equal "111", "112" and "899".